Several hand-written GraphQL response adapters have names that do not match the model types they read and write. In the branch-info adapters, the adapter for `BranchInfoQuery.Openings` is named after fulfillment hours, and the adapter for `BranchInfoQuery.CityName` has a generic "typed name" label. Similar mismatches exist in the address, city and brand-location adapters. Anyone reading or extending these files has to look up each adapter to find its real target type. Each adapter should be named after the type it handles, with no change in how JSON is parsed or written.

In `LocationAdapters`, the branch location adapter reads field 7 ("openings") through `FulfillmentHoursAdapter`, which is an `Adapter<BranchInfoQuery.Openings>`. The city adapter reads "name" with `TypedNameAdapter.obj(true)`, which is an `Adapter<BranchInfoQuery.CityName>`. Neither name says what the adapter produces, and "fulfillment hours" suggests a different concept altogether. I want each object named after its type: `OpeningsAdapter` and `CityNameAdapter`. Every reference in `fromJson` and `toJson` has to be updated with it.

This is a rename only, so behaviour must not move. The `obj(true)` buffering on the city-name adapter stays, and so does the non-nullable `obj()` on openings. The response name lists and `selectName` indices stay as they are. I also considered adding typealiases that keep the old names as well. I'm choosing a clean rename instead, because the old names are exactly what misleads readers. The compiler will catch any reference I miss.

The same pattern runs through the sibling adapter files, so I'll fix them together. In the address adapters, `CityAddressAdapter` becomes `NeighborhoodAdapter`, `CityNameAdapter` becomes `CityAdapter`, and `CityNodeAdapter` becomes `NeighborhoodNameAdapter`, along with the comment that refers to it. In `CityAdapters`, country, city, countries-by-code and data are shuffled, and in `BrandLocationsAdapters`, `FilterValuesAdapter` becomes `CustomFiltersAdapter`. Because names like `CityNameAdapter` and `CityAdapter` move between meanings across files, I need to check for unqualified references and imports outside these objects. These adapters are probably referenced by generated operation classes or tests, so those need a search too. A round-trip test per query pins this down: parse a known response, serialize it back, and expect identical JSON. Running the existing parsing tests with no changes to their expectations would confirm the rename is behaviour-neutral.